The custom shrubs folder path in the proxy's pre-init spells out the mod's folder name as a literal "oreshrubs" string, separate from the mod's declared ID. That name should come from one place, so that a rename of the mod ID cannot leave the custom shrubs loaded from a stale, mismatched directory.

In CommonProxy's pre-init, the config file is loaded from the config directory under "/oreshrubs/oreshrubs.cfg". The CustomShrubsManager is then built with a directory assembled from the same base path plus "/" + "oreshrubs" + "/custom-shrubs/". That middle piece is a bare literal wedged between two string pieces, which suggests it was always meant to be the mod ID. I'll replace it with OreShrubs.ID. The resolved path stays the same only if that constant equals "oreshrubs". It probably does, but I need to confirm it, because otherwise existing users' custom-shrubs folders would silently stop being found.

This is the same kind of tidy-up as using LootBagHelper.MAX_ITEMS in place of a literal 3 elsewhere. The ConfigHandler.loadConfig path one line above still hard-codes "oreshrubs" twice. I'm leaving it alone for this change, though it is an obvious follow-up. A test would check that the directory handed to CustomShrubsManager ends in the mod ID followed by "/custom-shrubs/".